The translate sheet's helper code no longer lines up with the rest of the app. It still reads colours through the old palette field names, takes the target language from the old language option type, imports a few helpers from packages they have left, and talks to the database through an opaque wrapper instead of Room's own API. The result is a file that does not build against the current theme, locale and database code. The sheet should compile again and look and behave exactly as it does now: same colours and alphas, same language label fallback, same transaction handling.

The translate screen utilities do three things that matter here. They run database work in `runCancellable` and `runInTransaction`. They draw the sheet, its labels, buttons and close control from a `PopupColors` palette. They label the target language from a language value held in `targetLanguage`. Each of these touches a type or field whose shape has moved, so this file needs updating in step with the other files.

For the database helpers, the current code takes an `a2.u_2` and checks `database.l() && database.g().L().o()`. I can't say what those names mean from their look alone. What the logic needs is this: if the database is open and the writable connection is already inside a transaction, run the callable inline. Otherwise it reads the transaction element from the coroutine context, picks a dispatcher, and caches a transaction dispatcher in a map under "TransactionDispatcher", building it from the executor in `database.c`. I'll switch the parameter to `androidx.room.RoomDatabase` and write the same checks with named calls: `isOpenInternal()`, `getOpenHelper().getWritableDatabase().inTransaction()`, `TransactionElement.Key`, `CoroutinesRoomKt.getQueryDispatcher`, `getBackingFieldMap()` and `getTransactionExecutor()`. This ties the helpers to Room's real surface, and the control flow stays the same. The cast on the context lookup goes away because the key is typed. I'll keep the null-executor branch even though Room probably never returns null there, so the failure path does not change. The `a2.g_2` job block in `runCancellable` also stays as it is, and the now-unused `a2.C_2` import goes.

The palette change is a one-to-one rename, and I'll map it carefully so no colour shifts:
- `isDark` becomes `isNight`.
- `background` becomes `panel` and `border` becomes `panelBorder`.
- `surface` becomes `control` and `outline` becomes `controlBorder`.
- `textPrimary` becomes `text` and `textSecondary` becomes `mutedText`.
- `iconTint` becomes `icon`.

The tricky spots are where one local feeds several places. The `outline` local sets both the handle colour and the borders of the badge and content, and the `surface` local sets both the badge fill and the content fill. Renaming only at the source keeps them consistent. Every alpha stays as it is: 0.88/0.86, 0.84/0.92, 0.72/0.84, 0.72/0.62, and the enabled 1.0/0.5 split.

For the language, the value cast from `targetLanguage` becomes `TranslationLanguage`, and I read it through `getCode()` and `getLabel()` instead of the `tag` and `name` fields. The edge case is `Locale.forLanguageTag` giving a blank display name for an unknown code. It must still fall back to the language's own label, so I'll keep the `x0` blank check. I'll update the nearby comment so it no longer names a field that doesn't exist.

Other dependencies have moved too: `w_2` now comes from `a6` and `b0_2` from `p`, so only the imports change. The callback classes the sheet uses have also moved onto the `p5.a_2`/`p5.c_2` interfaces. These include the height callback, the web view container, update and release, and the dictionary action, while the resize handler and the sheet effect implement `p5.e_2`. I still need to check that the call sites in this file build their instances with the constructor shapes those classes now have.

For tests, I want to pin down three things. First, `runInTransaction` and `runCancellable` must call the callable inline when the database is open and already in a transaction, and must go through the dispatcher otherwise. Second, repeated `runInTransaction` calls must reuse the single dispatcher cached under "TransactionDispatcher". Third, a language whose code yields a blank display name must show its label. A screenshot or colour check on the sheet in night and day modes would catch a mis-mapped palette field.